Some loops that walk a group's child list use cursor variables with numbered or terse names, such as lc2 in ClusterBoundsUpdater and cell1 in SpringForce. These hide what is being iterated. Renaming them to descriptive names would make the bounds and force code easier to read, with no change in behaviour.

In ClusterBoundsUpdater the loop over a group's children, taken from gi.getChildren(v), uses a ListCell named lc2. It goes from bc.firstCell() through next() until null. Each value is cast to GraphNode, then mapped through graphView.nodeFor to read the radius and extend the xmin/xmax, ymin/ymax and zmin/zmax bounds. The "2" suggests some other lc that doesn't matter here. The name says nothing about what it walks. I'll call it childCell, since bc is the child list. SpringForce has the same problem with cell1. Its loop has no exit test and returns dest once the cursor becomes null. There cell is enough.

This is a pure rename. The loop bounds, the null check, the casts and the arithmetic all stay exactly as they are. The one risk is a clash, so I need to check that no other variable named childCell is in scope in that method, and none named cell in the SpringForce method. Other files in the same cleanup probably need the same look. No new behaviour needs testing. The existing cluster-bounds and spring-force tests should still pass unchanged, and compiling proves there is no shadowing.